Opening the buy flow today gives it a placeholder model: when the flow's component injects the flow fragment, it sets an empty variant as the flow's model and passes along only the configuration screen. The flow therefore has no real model wired to the app's routing, buy gateway, resources, wallets, balances or analytics, and it cannot actually run. The flow's component should inject the fragment with the proper buy-flow model, built from the app's root graph together with where the flow was opened from. That way opening the buy flow yields a working flow.

Right now SolroLinComponent keeps the configuration and has its own inject(SolroLinFragment), which assigns an EmptyVariant to solroLinPm and sets configurationScreen. That is a stub, and it is the reason the flow does nothing. The existing auth component, AuthComponentImpl, already knows how to inject the fragment with a real model. Its inputs are an AddressParser, a BuyComponent describing the app's graph, and the ConfigurationScreen. So I would rather not hand-build the model here and duplicate that logic. Instead I make SolroLinComponent implement AuthComponent by delegating to AuthComponentImpl(AddressParser, …, configuration). The delegate's inject then replaces the hand-written one. The configuration no longer needs to be kept as a property, since only the delegate uses it.

The one missing piece is a BuyComponent. I plan a small private adapter over AppComponent that answers each getter from the root. The router comes from root.router. The buy gateway, selected wallet, wallet and wallets repository come from their providers via get(). The resources repository and analytics are read directly. The holder is the applicationContextModule. The getter names such as getStorage, getNetwork and getClock don't match what they return, which is unclear, but I follow the types the interface declares. getCache has no ready-made instance on the root, so I build an AssetParamsRepositoryImpl over the assets gateway. I should check whether that construction is cheap and whether it needs to be shared rather than made per call. I also need to confirm that AuthComponentImpl reads these lazily, because the providers' get() could otherwise run during component construction.

The imports for EmptyVariant and SolroLinFragment go away. I also need to check that the callers who used inject(fragment) resolve to the delegated AuthComponent.inject with the same signature. A test should open the flow and verify that the fragment receives a non-empty model and the same configuration screen that was passed in.